Tapping a note or checklist reminder in the system's upcoming-alarm entry (status bar or clock app) fires the reminder broadcast instead of opening anything. It should open the note or checklist item, the way tapping the reminder's notification does. Schedules already behave this way, and all three kinds should work the same.

Today NoteChecklistNotificationDialog and both note paths in NoteNotificationBootReceiver build their AlarmClockInfo with alarmsender, the reminder broadcast, as the show intent. That entry is exactly what the system launches from the upcoming-alarm UI, so a tap fires the reminder early. Schedules already pass a proper opener, TimeScheduleNotificationReceiver.showIntent, but it only knows one id. It uses that id as the request code and never sets checklist_reg_sqno. Checklist items need a distinct request code (item number plus 500000000) and the checklist id, so that helper does not fit them as it is.

Rather than keep two near-copies, I'll put one showIntent in NoteChecklistNotificationReceiver that takes the request code, the note id and the checklist id. Notes and schedules pass their own sqno twice and 0. Then I'll delete the schedule helper and repoint TimeScheduleInputActivity and the boot receiver's schedule path at the new one. PendingIntent equality ignores extras, and FLAG_UPDATE_CURRENT rewrites them. So the request code must match each notification's contentIntent, and the extras should match what those notifications set. That still needs a check in each receiver. Tests should assert that getNextAlarmClock().getShowIntent() equals the fired notification's contentIntent for both a note and a checklist item.